The shared test fixture can only run a complete, successful sign-in, so new sign-in tests cannot reach the login screen and stop there. That blocks the cases we need: a wrong password, incomplete fields, the forgotten password, and creating an account. Those tests also need an easy way to read the message of an alert the app shows. Separately, state from earlier tests survives the reset between tests: screens from old tests keep receiving events, and old search results come back. Tests should start clean and not depend on the order they run in.

Today `AppFixture.signIn` does everything in one go. It starts `Servers`, lands on the intro screen through `Start.land` over a set-up `SplashActivity`, taps `info_sign_in_button`, builds the `LoginActivity`, types the credentials, presses `signin_button`, waits for `DocumentBrowserActivity`, and waits for a "ping" request. A test that wants to stop at the login screen, or that wants to open it from a different intro button, has to copy the first half of that.

I'll split that first half out into `openLogin(int button)`. It starts the servers, lands on the intro screen, clicks the given button and returns `next(LoginActivity.class)`. `signIn` then calls it with `R.id.info_sign_in_button`, so its behaviour stays the same. I'm passing the button id rather than adding a second fixed helper because the account-creation path probably starts from another intro button. One thing to watch: `wrongPasswordIsRefused` calls `Servers.start()` itself to add a user before `openLogin` starts the servers again. I need to check that `Servers.start` tolerates being called twice and keeps the added account.

The refused-sign-in tests assert on alert text, so I'm adding `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, and returns its text. It returns null when there is no dialog or no message view, so the callers can poll it inside `await` until it equals `alert_invalid_credentials` or `alert_field_incorrect`, and simply keep waiting while nothing is shown yet.

The harder part is `reset`. The app keeps a static event bus from `BusProvider.getBus()`. Screens built in earlier tests stay registered there, so a later post reaches dead activities from another test, and that can throw or change what the test sees. `SearchUtilData` also keeps static maps keyed by file path (`searchResultsMap`, `stateMap`, `viewsMap`), so a document opened under the same path in a later test inherits stale search state. Neither has a reset method. Rather than add production API only for tests, I'll clear those maps by reflection with `ReflectionHelpers`: `handlersByType` and `producersByType` on the bus instance, and the three static maps on `SearchUtilData`. That matches how `reset` already pokes the `instance` fields of `AppPreferences`, `StampDatabase` and `AppState`. The cost is that it's tied to field names, so a renamed field will fail loudly in `getField` or `getStaticField`, which is acceptable for a fixture. I'm also dropping the explicit `AppData.getInstance().close()` before `AppData.reset()`. I still need to confirm that `reset` leaves nothing open that the next test would trip over.

For tests, `signInLandsOnWorkspaces` should still pass through the refactored `signIn`. A wrong password should leave a dialog with `alert_invalid_credentials`, `logged_in` false and no current user. Incomplete fields should give `alert_field_incorrect` and create no account on the server. I can't spare a separate test to prove the reset works, but running the sign-in, workspace and splash tests together in one JVM exercises it: a leaked bus handler or search entry would show up as failures that depend on test order.